The ad helpers crash in exactly the situations they are meant to report. When a banner is shown or hidden before the ad sequence has picked an entry, or when a configured platform name does not match a known platform, the "sdk is null" error path throws. It should log a message instead. This affects banner, interstitial, full-screen, native, reward, splash and the config dump. A missing or misspelled platform, or an early call, should produce a readable log line, and the app should keep running.

In the banner helper, the show method and each hide method fall into an else branch when `adSdk` is null. That branch logs `adSequeue.get(currUseIndex).adPlatform.name()`. It can throw in two ways. First, `currUseIndex` is -1 until `initNextAd` runs, so `get(-1)` throws. Second, a config entry whose platform string does not match one of the case-sensitive enum names leaves `adPlatform` null, so `.name()` throws. That entry has no SDK, so it probably ends up in this same branch. Either way, a diagnostic log turns into a crash.

My fix is to check `currUseIndex < 0` and use null in that case. Otherwise I pass the enum itself rather than calling `.name()`, since `%s` formats a null argument as "null". I could have added another branch that leaves out the platform, or returned early. But the log line is still useful, and when there is a value it names the platform. I only guard the negative index. Whether the index can ever go past the end of the list here still needs a look, and I won't claim to cover it.

The same pattern appears in the interstitial, full-screen, native and reward helpers, and each gets the same expression. Splash needs more care: its lookup guard needs `currUseIndex >= 0`, and its log condition should check the index, not only the list size. The config dump in `BaseAdHelper` should also stop calling `.name()`, and its comment needs rewording. Tests should call banner show and hide before `initNextAd` and with a misspelled platform, then check that no exception is thrown and the log reads "platform is null".